The count picker dialog finds its wheel and buttons and closes itself through DialogPlus calls with unclear single-letter names (`e`, `d`). That is hard to read, and it breaks if those calls stop being available. It should use DialogPlus's plain view lookup and dismiss calls, as the sibling picker dialogs do, and behave exactly as before.

Right now `ClientCountPickDialog` gets the `DialogPlus` from `mBottomDialog`. It fetches `R.id.wheel_view1`, `R.id.cancel` and `R.id.confirm` through `dialog.e(...)`, and both button handlers close the dialog with `mBottomDialog.getDialog().d()`. What `e` and `d` mean is unclear from their names. The readable equivalents are `findViewById` and `dismiss`, and the other count and time pickers are being moved to those same calls. So I'll make the matching substitution here rather than wrap the old calls in a helper, which would only hide the problem. The builder chain (`.i(...)`, `.a()`) I leave as it is in this file. It probably still needs a look separately.

Behaviour must not shift. Cancel only dismisses. Confirm dismisses first and then, only if `mListener` is non-null, calls `onCountListener(mCount)`. `mCount` still comes from `mData` as the wheel changes and may be a fractional text like "0.5". A test should pin down four things: confirm closes the dialog and reports the selected count, cancel closes it without calling the listener, a null listener doesn't crash, and the wheel is found and populated.